The view-lookup code in the activities and fragments is full of explicit casts on `findView` and `findViewById` results, such as `(ImageView)`, `(EditText)` and `(RecyclerView)`. The IDE and lint flag these as redundant, and they clutter setup code that is already long. Please clean up these lookups across the screens, starting with the search screen, so that they read plainly without the casts. Behaviour must stay exactly the same: no view, listener or layout setup should change.

In `SearchActivity`'s setup, every lookup carries a cast. Some are on assignments to typed locals or fields: `loading_img`, `searchEdit`, `recyclerView` and `emptyView`. Others wrap a lookup only to call `setOnClickListener`, for the back image and the search button. The platform's `findViewById` returns a generic view type inferred from the target, so the assignment casts add nothing. `BaseAc.findView` probably returns a generic type the same way, which still needs a look to confirm before I rely on it. For the two click-listener calls, `setOnClickListener` is defined on `View` itself, so no cast is needed and the call compiles against the inferred `View`.

The edge case is chaining. When a lookup is followed directly by a method that only exists on a subclass, there is no assignment target. The type then infers as `View`, and the cast has to stay. An example is the `((TextView) findView(R.id.action_title)).setText(...)` call in the reply-comment screen, which is kept. I leave those cases alone instead of adding temporaries. A mismatched ID on an assignment still fails at runtime with a ClassCastException, now at the implicit cast, though the two click-listener calls no longer cast at all. The same sweep applies to the comment, reply and task screens and probably other files. The check that matters is that the project still compiles and that each screen wires up its views as before. There is no new logic to unit-test.